The ListItem interface names its View parameter `pageTurning` in getVisibilityPercents, setActive and deactivate. That name reads like a leftover from one particular use and confuses anyone implementing the interface for an ordinary list item. The parameter and its javadoc should use a generic name.

Each of the three methods on ListItem takes a View called `pageTurning`, and the javadoc for each says "@param pageTurning is a View that implements ListItem interface." The interface is meant for any list item. A name tied to page turning misleads implementers, and IDE-generated overrides copy the odd name into their code. I'll rename the parameter to `view` in all three signatures and in the matching @param tags so the docs and the code agree. The other parameters and the return-value descriptions stay as they are.

Parameter names in a Java interface are not part of the method signature. Implementations keep compiling and callers are unaffected, so nothing else has to change. Implementers may keep their own parameter names, though it's probably worth checking whether any still use `pageTurning` and renaming those too for consistency. There is no behaviour change, so no new test is needed. A normal build confirming that everything still compiles is enough.